In ImageCropHelper, several local variable names no longer say what the variables hold. The loop counter for the random cache-file suffix is called `pswdLength`, though no password is involved. The builder that collects the suffix is called `str1`. The Picasso request that loads the uploaded avatar is called `jon`. Anyone reading the cropping, caching and upload code has to work out what each one means. These locals should get names that say what they are, and the behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring classes.

The crop-start code and the bitmap-saving code build a cache file name the same way. Each reads the current epoch millis into `dateName`. It then loops ten times over a 36-character alphabet of A–Z and 0–9, picking an index from `Math.random()` scaled by the alphabet length, and appends each character to a StringBuilder. The crop path uses that name as a PNG destination in `activity.getCacheDir()`. The save path trims the suffix, adds ".jpg", and creates the file under `context.getCacheDir()`. After the upload response comes back, a Picasso `RequestCreator` is built, given the `default_user_avatar` placeholder and error drawables, and loaded into the `imageView`.

Nothing here is broken. The trouble is purely readability. `pswdLength` suggests a password where there is only a count of characters still to generate, so I'll call it `remaining`. `str1` becomes `suffix`, which matches the comment above the loop. `jon` becomes `request`, since it is the Picasso request being configured.

The duplicated suffix loop could go into a shared helper. I'm holding back from that, because this pass is only about names, and pulling out a method would touch control flow in two code paths. Keeping it to renames means each block stays recognisable and nothing about the file names or the Picasso calls can shift.

There are no edge cases beyond making sure every use of each name changes together. That covers the loop header, the `append` calls, and both `File` constructors, including the `.trim()` and ".jpg" in the save path. All the variables are local, so nothing outside these methods refers to them and no callers need updating. A test would be thin, but it could check that a saved file's name is the millis followed by ten characters from the alphabet, plus ".jpg" on the save path. It could also check that the avatar load still uses the `default_user_avatar` placeholder and error drawable. A clean compile is the main check.